Two pages open the wrong screen. The branch that should show the route map shows the generic lists section instead. The branch that should show the orders (pedidos) screen shows the generic form section. Both get the right arguments but hand them to the wrong composable, so users never reach the route map or the orders screen from these entries.

Two nearby spots are also wrong. The client picker's selection callback is typed as the wrong callback shape, and the danger-styled detail card is built with an incomplete set of arguments. All four should reach the screens and callbacks they were meant for.

In `PageContentLambda`, each branch that ends with a single delegating call casts its captured fields and hands them, with the composer and a fixed number from `a1.z_2.L`, to one composable. `p2` is only checked to be an Integer. One branch passes `first`, `second` and `modifier` to `ListScreens.ListsSection`. Another passes `api` and the two callbacks to `FormScreens.FormSection`. The arguments fit the intended screens, but the call targets are wrong. I will point the first branch at `app.map.RouteScreensKt.showRouteMap` and the second at `app.sales.ui.PedidosScreenKt.PedidosScreen`. I will keep the fixed numbers (385, 433) and the argument order as they are, since the shape of the arguments already matches. After that, `ListScreens` and `FormScreens` are no longer used here, so their imports go.

`PedidosScreen` takes its composer as `app.sync.w_2`, not `a1.w_2`, so I cast at the call site. That cast throws a ClassCastException if the runtime composer is not that type. I still need to check this before relying on it. The client-picker branch casts `f$2` to `t8.f_2`, but `ClientePicker` wants the two-argument callback type `t8.e_2`. The same interface this lambda implements, so I change the cast to `t8.e_2`. Otherwise the picker receives a callback of the wrong arity. The danger-styled detail card constructs `app.orders.DetailSection(16, data)`. That constructor now takes a third, int argument, probably a kind selector in a merged lambda class, so I pass 0. Whether 0 is the right kind for this card also needs a look in `DetailSection`.

A test should open each branch and check that the route map gets `first`, `second` and `modifier`. It should check that `PedidosScreen` gets `api` and both callbacks in order. It should check that picking a client delivers both values to the callback. It should also check that the error card still renders its detail content.